On the promotional offers page, the binding adapter that fills the products RecyclerView registers a new observer on the view model's products list every time the binding runs. That observer is never unregistered. Rebinding, whether from rotation, a config change or repeated data binding, stacks up callbacks. Each one keeps a RecyclerView alive through the longer-lived view model and reloads the adapter on every change. This leaks views and does redundant work. The list should be observed only while the RecyclerView is on screen, with at most one active observer per RecyclerView, and it should stop once the view goes away.

Right now the products binding adapter calls addOnPropertyChangedCallback on promotionalPageViewModel.promotionalPageProductsList with an anonymous callback. That callback captures recyclerView directly and calls getOrCreateAdapter(recyclerView).updatePromotionalItems on every change. Nothing ever removes it. The view model outlives the views, so every bind adds another strong reference to a RecyclerView. Each bind also adds one more reload per list change, and detached or destroyed RecyclerViews keep getting updated and never get collected.

I'll tie the subscription to the view's window attachment. I'll build the callback once per bind, and an OnAttachStateChangeListener will add it on attach and remove it on detach. If the view is already attached at bind time, I call the attach handler by hand, because no attach event will come. The callback holds the RecyclerView only through a WeakReference and returns early if it has been cleared, so even a callback that stays registered can't pin the view. I considered a LifecycleOwner and LiveData, but the property is an ObservableField and the adapter only receives the view. Attach state is the lifecycle I can reach from here without changing layouts or the view model.

To avoid stacking on rebinds, I keep a single map in the adapter object from RecyclerView to its attach listener. It's a WeakHashMap, so the map itself doesn't retain views. On each bind I take out any previous listener, unregister it from the view, and call its onViewDetachedFromWindow directly. That removes the old callback from the observable list even if the view is still attached. Then I install the new one. The edge cases are a bind while detached, which subscribes on the next attach; repeated attach and detach cycles; and a view that gets collected. The existing handling of products stays as it is: a null list leaves the adapter contents alone.

A test should bind the same RecyclerView twice and check that one change to the list triggers exactly one update. It should also detach the view and check that a change causes no update, then reattach and check that updates resume. Finally, it should drop every reference to the view and confirm it can be collected while the view model is still alive.